The `invoke` override in `ComposedModifierFactory8` names its parameters `p1`, `p2` and `p3`. That hides which one is the modifier, which is the composer and which is the changed-flags int, so the group pairing and remember logic are hard to read. The parameters should get descriptive names that match the sibling factory classes. Behavior must stay exactly the same.

Today `invoke` starts a replaceable group with key -882817055 and reads the remembered value. On first composition it stores `mutableStateOf(0L)`. It wraps `onClick` in `ThrottledAction15` with that state, applies `clickable` to the incoming modifier with the factory's `interactionSource` and `enabled`, ends the group and returns the result. The names `p1`/`p2`/`p3` say nothing, so every call on `p2` has to be traced back to learn that it is the `Composer`. The same rename to `modifier`, `composer` and `changed` is going into `ComposedModifierFactory5`, so I'm matching those names rather than inventing new ones.

This is purely a rename inside one method body, and Kotlin override parameter names don't change the signature. I keep the group key, the start/end pairing, the `Composer.Empty` check and the argument order to `clickable` untouched. `changed` stays unused here. Existing behavior tests should pass unchanged, and a throttling check across recomposition remains the meaningful one.